Button style ids are written as bare numbers 0 to 4 in several places: the style implementation, the style registry's lookup, and the edit-mode preview for OneButton. Each place decides what a number means on its own, through inline literals and comments. That makes the code hard to read, and it lets the places drift apart without anyone noticing. We want each style id to have one shared, named definition that every consumer refers to. Behaviour must not change, because the ids are stored in the layout attribute and existing layouts must keep rendering the same way.

ButtonStyleImpl receives an integer buttonStyle and branches on it in several helpers. applyCornerRadius treats 1 and 2 as rounded corners taken from the attribute dimens and 3 as a four-grid-unit radius. applyType makes 4 an oval. applyStroke strokes 2 and 3. The text-color logic keeps the attribute colors for 0, 2 and 3 and derives white or black text for 1 and 4. The fill is applied only for 1 and 4. The class KDoc maps these ids to names in prose, but nothing in the code enforces that mapping. ButtonStylesImpl builds one instance per number and resolves findStyle by the same literals. The OneButton edit-mode helper repeats the whole scheme with its own literals, including the default of 1 read from the styleable.

The problem is the duplication, not any single wrong value. Three files encode the same contract, and a reader has to cross-check comments to learn that 4 means icon. I want named constants in a shared domain package, probably style.known, with the names TRANSPARENT, FILL_ROUNDED_CORNERS, STROKE_ROUNDED_CORNERS, STROKE_ROUND and ICON. The views module and the theme implementation can both import them. An enum or sealed type would read better, but the value comes straight from TypedArray.getInt and is passed around as Int. The existing `when` branches also depend on an `else` fallback for unknown ids. Plain Int constants, ideally const val, keep the signatures and the attribute format as they are. That makes this a pure rename.

The edge cases sit in the else paths, and they must stay exactly as they are. findStyle still falls back to fillRoundedCorners. In ButtonStyleImpl, the text color for an unknown id stays 0, which means transparent text. In the edit-mode helper, the corner radius for an unknown id stays 0f. Each constant's value must match its old literal: transparent 0, fill rounded 1, stroke rounded 2, stroke round 3, icon 4. Any mismatch would silently restyle existing layouts. The XML enum for one_button_style probably still uses raw integers, so I should check that its values line up with the new constants.

Every place that uses the literals needs updating: ButtonStyleImpl, ButtonStylesImpl and the OneButton edit-mode extension. There are probably other views that read the same attribute, and I should search for them. The comments that cite numbers, like "styles 1 and 4", can stay for now, but they would read better if they referred to the names.

A test should pin each constant to its numeric value so the attribute contract cannot drift. It should also check that findStyle returns the matching property for each constant, and fillRoundedCorners for an unknown id.